The scan-login aspect that intercepts MideaScanCallback.handleDefault casts its first argument to ChatManagerProvider, a type that does not fit what the scan library now passes to that callback. The cast should match the scan library's current result-handler type so that scan-login QR codes keep being recognised.

Right now handleScanResult wraps MideaScanCallback.handleDefault and casts joinPoint.getArgs()[0] to ChatManagerProvider, imported from app.core2.scan.decode. It then calls getResult().toString() and checks whether the text contains "mark" before acting on it. If the callback's first argument is no longer that type, the cast throws at runtime, and the advice breaks the default scan handling. The fix is to cast to app.core2.scan.result.ResultHandler instead and keep the same getResult() call. I am not adding an instanceof guard, because the pointcut targets a single known method, so its argument type should be fixed.

The rest of the advice, meaning the empty check and the "mark" test, stays as it is. I still need to check that ResultHandler really exposes getResult() and that handleDefault's signature in the scan library matches. A test should pass a ResultHandler whose result contains "mark" and check that the login flow starts, and also pass one without "mark" and check that it does not.